The string helper on f_2 that callers use to skip blank input is named just q, so a reader of OrderRecord or the many other call sites can't tell what the guard checks. It should have a name that says it tests for a null or empty string, with behaviour unchanged.

Today OrderRecord's constructor calls setSingleItem only when f_2.q(inItem1) is false. setSingleItem returns early when f_2.q(inValue) is true, so existing items are kept. The Javadoc says blank input is ignored, and other callers such as StockSearchFragment describe it the same way. So q is probably a null-or-empty test. Its name doesn't say so, which is why several comments, in OrderRecord, ChoiceGroup, UCBalanceBoxView, OrderbookView and FieldMap, spell out the condition by referring to q itself.

I'll rename the method to isNullOrEmpty rather than adding an alias that forwards to q. An alias would leave two names for one check and let q keep spreading. Every caller has to be updated, including the fully qualified android.support.v4.media.f_2 references, and so do the comments that name q, or they go stale. Further files probably call it too, so I need to search the whole project.

The body must not change, because the callers depend on its exact meaning. A test should pin that the method returns true for null and for an empty string, and false for a non-empty value. It should also check that setSingleItem with a blank value leaves the current items in place.